After the API models were updated, the live class repository no longer compiles: the subscription type enum now hands out its raw string through a call instead of a property. Live class lists, details and similar screens need to keep showing the correct subscription type, with "Paid" used when none is given, so paid and free classes keep their labels and buttons.

In three mapping blocks that build live class items, `subscriptionType` comes from `live?.subscription_type?.rawValue`, falling back to "Paid". The enum type behind `subscription_type` now exposes its string through `rawValue()` rather than a property, so all three places fail to build. The fix is to call `rawValue()` at each spot, keeping the null-safe chain and the "Paid" fallback, so nothing changes at runtime. I don't want to add a wrapper or extension that hides the difference: other places, such as `MyCourseFragment` and `LiveClassViewHolder`, compare against `SubscriptionTypeEnum.PAID.rawValue()`, and using the same call everywhere keeps those string comparisons matching. `class_type?.rawValue` stays as a property because its enum seems unaffected, but I'll check that the build agrees.

The same model update brings in other changes I need to handle elsewhere: upper-case enum constants like `FREE`, nullable list elements, `live_class_taken` replacing `will_recorded` in the helper, and a getter for quick-learn subscription type. A null `subscription_type` must still map to "Paid". I also want to check whether the literal "Paid" fallback matches the string `PAID.rawValue()` returns, because the screens compare against that. A test should feed a free class, a paid class and a null subscription type through each mapper and check the resulting string, and also check what the paid comparison in the view holder decides for each case.